The UI tests that save or delete items through the screens wait a fixed second and then read the database. The write runs in the background and is not awaited, so on a slow machine the tests can fail at random. They should wait until the change is actually stored.

Right now the addItem helper clicks save, calls idle(1000), and assumes the item row exists. ItemEditTest and DetailSearchTest follow the same pattern around their saves and deletes. The screens don't await their background saves, so a fixed sleep is a guess. When the write is late, rows() returns stale data and the test flakes.

I'll add a polling helper next to rows() that re-runs the query until it returns the expected row count. It uses short idles and gives up after about 4 s, then hands back the last result so the caller's assertion still fails with real data. Polling for a count fits both cases: 1 row after a save, 0 rows after a delete. In addItem I'll poll on the new item's uuid, then keep a short idle so the UI can settle before the caller goes on. While I'm here, the executor in rows() is never shut down, so I'll shut it down each call; polling would otherwise leak a thread for every query. ItemEditTest and DetailSearchTest switch to the new helper as well.